The food module's screen tests rely on a helper that only they can use. It handles opening screens through the router, following the next started screen, finding views by text, clicking, confirming dialogs and waiting for the test server. Screen tests elsewhere in the app need exactly the same steps, so today they would have to copy them. The helper also offers two near-identical versions of some steps, one that waits and one that does not, and it is easy to pick the wrong one. I want one shared set of test steps that every module's screen tests can use, with one way to follow a started screen that tolerates server replies arriving late.

Right now the food screen tests call a food-only `FoodScreens` helper. It has `open`, `click`, `withText`, `confirm` and `await`, plus pairs like `awaitNext`/`next` and `awaitStarted`/`started`. For example, `FoodOutOrderActivityTest` uses `awaitNext` and `awaitStarted` after tapping "外卖" and "提交订单". `FoodTypeActivityTest` uses `awaitStarted` for the takeaway screen but plain `started` for `FoodOrderActivity`. The only reason to choose between the two is whether a server reply has to arrive before the screen starts. That is a detail each test writer has to get right, and it belongs nowhere else but in this module.

I am putting these steps in `Screens` in `cn.drarovik.city`, alongside `TestServer`, so any module's tests can reach them. I am also merging each pair. The new `started()` polls the application's started-activity queue, letting the looper and server run between tries, and returns null only after it runs out of attempts. `started(Class)` asserts that an intent exists and that its component class name matches. Because the check returns as soon as an intent appears, waiting costs nothing when the screen starts synchronously. That lets one `started` and one `next` cover both cases. I could keep the awaiting variants as aliases, but that would leave the same trap in place. The helpers that set up the food flow, such as `typeFromMenu1` and `fromStore1`, are used in these tests, so `Screens` has to provide them too. That means it depends on the food activities for now.

Every food screen test has to switch its import and calls. `awaitNext` becomes `next`, `awaitStarted` becomes `started`, and the rest keep their names. I still need to check whether anything else refers to `FoodScreens` before deleting it. One edge case: the "no screen started" failure now comes only after the full polling window instead of at once. That is slower, but only on a failure path. Another: `started` reads the next started activity from the queue, so every test that follows a chain must take each intent in order. That was already true.

No new behaviour is added, so the existing tests are what need to keep passing. They cover store 1's delivery and box fee leading to `PayTypeActivity` with a positive `orderId`, store 2 with no box fee and no delivery, and each order type in `FoodTypeActivityTest` routing to its screen, with the right `orderType` for eat-in and booking and the right `tag` for eat-in. The "暂不支持在线支付" and "该商家未开通外卖服务！" toasts must also still appear.